In PushMessageManager, the handling of closed message IDs parses each ID into a local variable named `i`. The same name is used in all four loops: over pushMessages, serveList, pushedIds and pushedIdList. Inside iterator loops, `i` reads like a loop index rather than the message ID being removed, which makes the comparisons harder to follow and review. The wanted outcome is a descriptive name for the parsed ID in all four places, with no change in behaviour.

For each non-empty entry in list.closedMessageIds, the code parses the string with Integer.parseInt and stores it in an int called `i`. It then walks a collection with an explicit Iterator and removes any element whose id matches. The first two collections hold MessageItem values, matched on `.id`. The other two hold Integer values, matched by comparing the int directly to iterator.next(). The name `i` suggests a counter. A reader scanning these loops could easily mistake it for a position index instead of the ID being closed. That matters because the loops already mix object fields and boxed integers.

I am renaming it to `closedId` in all four blocks so the comparisons read as intended. I considered folding the four near-identical loops into a helper, or parsing the IDs once up front. That would change structure, and in the Integer case it could change how values are compared. Keeping this to a pure rename leaves the control flow, parse calls and removal semantics exactly as they are. Each `closedId` stays scoped to its own block, so reusing the name in all four places cannot clash.

Nothing outside these blocks refers to the local, so no other code needs to change. Behaviour is unchanged, including the existing parseInt on each ID. A test only needs to confirm the same items are removed from each collection for a given closedMessageIds array.